Saving a visit record a second time on the detail screen loses or duplicates images. Once a photo uploads, it drops out of what the screen tracks for that category. A later save can leave it out of the record or upload it again. The per-category URL strings also keep text from earlier saves. Separately, photos sent in the same instant can get the same cloud file name and overwrite each other. Every save should submit each category's full, correct image set, without re-uploading photos that already went up and without losing any to name clashes.

When an upload succeeds, the handler for each of the four categories (diagnosis, test, CT, other) logs the returned url, removes the source file from that category's send list, and appends the url plus a trailing "#" to the category's StringBuilder. The save path resets countImg, but diagnosisImgsUrl, testImgsUrl, ctImgsUrl and otherImgsUrl are never cleared. The shown lists (diagnosisImgs, testImgs, ctImgs, otherImgs) keep the local path even after the file is on the server.

So a second save goes wrong in two ways. The uploaded file is gone from the send list, so nothing from this save puts it back into the record. Yet the old URL string still holds it from last time, and any new uploads are appended after it, so the result depends on history rather than on what the screen shows. Because the shown list still holds the local path, anything rebuilt from it would treat the photo as new and upload it again. On naming: SAVE_KEY is AppSavePath.getServerMedicalFile plus DateUtil.getLongCurrentTime() plus ".png". Two files handled in the same time unit get the same key and overwrite each other on the cloud side.

My fix is to replace the sent file with its server url instead of removing it, in both the send list and the shown list. I'll do that in a small helper, replaceSent, because the four handlers would otherwise repeat it. The file-sending loop already has a branch before the "文件名" else branch, probably for entries that are already remote. If so, the url goes back through that branch on the next save and into the record without a second upload. I still need to read that branch to confirm it appends those urls to the right StringBuilder with the same "#" format. I also need to clear all four builders with setLength(0) at the same point where countImg is reset, so each save rebuilds the strings from the current lists. Just clearing the builders while still removing from the send list would drop already-uploaded photos from the record. Just replacing without clearing would duplicate them.

For the key, I'll keep the timestamp and add sucessId and the loop index i, joined with "_". sucessId seems to mark the category, and i is the position within it. Together they keep keys distinct within one send even if the clock doesn't move. A random suffix would also work, but these values are already in scope and make the key easier to trace in logs.

Edge cases. msg.getData().get returns Object, and indexOf compares with equals, so a String path matches as expected. If the path isn't found in a list (for example, the user removed the photo while it was uploading), the helper leaves that list alone instead of failing. If the same path appears twice, indexOf finds the first occurrence. Once that is replaced by the url, the second upload's message hits the next occurrence, so both are replaced in turn.

A test should save a record with local images in several categories and check that the submitted strings hold exactly one url per image. It should then save again without changes and check that nothing is re-uploaded, the strings match the first save, and the shown lists now hold urls. Adding one image before the second save should upload only that image. Finally, several images in one category sent back to back should all end up with distinct keys.